The saved-image full-view activity, like the other screens in the app, still casts every view lookup explicitly: (ImageView) findViewById(...), (RelativeLayout) findViewById(...), (AdView) findViewById(...). These casts are redundant noise now that view lookup infers the target type, and they trigger lint warnings. The wanted outcome is that the view wiring in onCreate reads cleanly, without the casts, and behaves exactly as before. The same image, share, delete, social and back controls get their listeners, and the banner ad still loads. It should match the cleanup being done across the other activities and listeners.

Right now onCreate assigns mainImageView, shareButton, deleteButton, the three social buttons and their RelativeLayout wrappers, backButton and adView. Each assignment is a findViewById call wrapped in a cast. Every field already has a concrete declared type. So a generic findViewById can infer ImageView, RelativeLayout or AdView from the assignment target, and the casts add nothing. I'm dropping them rather than adding @SuppressWarnings or a helper method. Removing the casts is the smallest edit and matches what I'm doing in Erase_Photo_Background_Activity, Edit_Photo_Activity, Text_Activity and AutoEraseClickListener. It also matches the unboxing and generic-get cleanups in TextItemClickListener and ThumbnailClickListener.

One edge case matters. This only compiles if the findViewById this class calls is the generic form. The class extends plain Activity, so I still need to confirm the compileSdk is recent enough for Activity's findViewById to be generic. Runtime behaviour should stay the same. A view whose layout type doesn't match the field still fails with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still yields null. The listener wiring, the bitmap decode and copy with its null check, and the ad request are all untouched.

No new tests are really needed, because nothing observable changes. Still, a smoke test that launches the activity with a "filepath" extra would pin this down. It should check that each button gets its listener and that the ad view is found without a cast error. That confirms the inferred types still match the full_screen_activity layout. A build with lint confirms the redundant-cast warnings are gone for this file.